Screens launch activities through AppNavigator under several different method names (open, navigateTo, openIntent), so the navigation calls are inconsistent across the app. Every launch should go through one consistently named startActivity entry point, which makes the calls easier to read, search and maintain.

In BookCityMainAdapter, two click handlers build an intent and hand it to AppNavigator.getInstance().open(context, intent). One is the header book list, which passes a bookElement carrying the list id and title. The other is a category entry that opens BookListCategoryActivity with a title and categoryId. Elsewhere the same navigator is called as navigateTo or openIntent. The naming is simply inconsistent, and I want a single name, startActivity(context, intent), used everywhere. Each call keeps the same context and intent arguments and stays inside its existing try/catch, so the extras and the error handling do not change.

Other screens need the same update: the rank fragment, the download manager, the read-end screen and the book list detail. Any remaining caller of the old names still needs a look before those names go away, or the build breaks. There is no behaviour to pin down with a test here beyond compiling. A quick manual check that tapping a header book and a category still opens the right screen with its extras is enough.